Our rounded-rectangle background drawable has a name that no longer fits, and other imports still point at old package paths. The UI code should use one consistent name for the shared rounded-card background, including the Plate view, so new widgets find and reuse it easily.

Right now Plate imports app.ui.components.RoundedBackgroundDrawable. In setPlateColor it builds a new one on every call, passing the fill colour together with the final cornerRadius, strokeColor and strokeWidth fields. Only the fill changes between calls, and the flat-vs-lifted elevation logic follows after that. ScoreBox, TagView, BottomBar, MeFragment and ClubsMapFragment all use the same class, so they all need to switch to the new name in the same pass. Otherwise the build breaks wherever an old reference is left behind. New code, such as the chip row builder, already expects RoundRectDrawable.

For Plate this is only a rename. I keep the same four-argument constructor (fill, radius, stroke colour, stroke width), so the drawing and the per-call allocation stay as they are. I don't fold it into an in-place colour update, because that would change behaviour inside what should be a mechanical step. Other files have a three-argument form, and I should check that the renamed class still offers both overloads. A quick check is that a plate still renders with the same radius and stroke after setPlateColor. The lift rule should still apply only to the default panel fill with no stroke.